Opening a game list screen like PopularGamesFragment always asks the ad SDK to show an interstitial, whether or not one is loaded. An ad error arriving after the fragment detaches can also crash the app. Interstitials should show only when ready, and late errors should not crash.

In onCreateView, PopularGamesFragment checks Yodo1Mas.getInstance().isInterstitialAdLoaded(), but both branches call showInterstitialAd(getActivity()). So the check does nothing, and a show is requested every time the view is created, even with no ad loaded. That probably sets off the onAdError path the listener handles. That handler calls Toast.makeText(getContext(), ...). If the callback comes in after the fragment is detached, getContext() returns null, and the toast call will probably throw. I will collapse the branches into one positive check: show only when isInterstitialAdLoaded() returns true. I will also return early from onAdError when getContext() is null, and not fall back to some other context, because a detached fragment has nothing to show the toast on.

The same duplicated-branch pattern and the same unguarded toast appear in the sibling fragments: GameListFragment2, 3, 6 and 7, NewGamesFragment2, MoreGamesFragment and MoreGamesFragment2, and ShooterGamesFragment. They need the same fix. Where comments claim that either branch shows the ad, they must be reworded to match the new behaviour. A test should check two things. First, showInterstitialAd is not called when the SDK reports no loaded ad, and is called once when it does. Second, an onAdError delivered after detach makes no toast and does not throw.